The view binding class for the "oneself function" screen looks up its layout and child views by bare integer literals such as 2131427367. These numbers mean nothing to a reader. They also break silently if resource ids are renumbered, for example after adding a resource or changing build settings. The binding should refer to its layout and each view by resource name. It should stay correct when ids change, and a reader should be able to tell which view each lookup targets.

Right now `inflate` passes the literal 2131427367 to the inflater. `bind` runs a labelled `missingId` block that sets `id` to a series of literals, calls `ViewBindings.findChildViewById` for each, and breaks out at the first null. The field names say what each lookup is meant to be: `ivEmptyView`, `lnOneselfEmpty`, `rvOneselfQf`, `srlOneselfFunc`, `tvOneselfTitle`. Nothing ties the numbers to those resources, though. They only hold as long as the generated R values keep the same numbering. Any shift makes `bind` either throw for a view that actually exists or bind the wrong view type.

The fix is to refer to the names: `R.layout.activity_oneself_func`, `R.id.iv_empty_view`, `R.id.ln_oneself_empty`, `R.id.rv_oneself_qf`, `R.id.srl_oneself_func` and `R.id.tv_oneself_title`. I import `com.norvavan.pda.R` at the top instead of fully qualifying each reference. The purchase-function binding uses the same import style, while the login binding writes the fully qualified name inline. Either form works. The import keeps this file short.

The control flow stays as it is. The lookup order, the break on the first missing view, and the use of `id` to report the missing view in the exception all remain. Those names must actually exist in the app's R class. I still need to check the layout XML for this screen to confirm the ids match. A simple instrumented test should inflate the binding and assert that each field is non-null and of the expected type. Other binding classes probably need the same treatment.